On the selected-pack screen, the boost info and top dealer sections sometimes stay empty. This happens when the fragment's view is recreated, for example after returning from the back stack, because the data comes through one-shot events that are not delivered again. Separately, the screen can crash when the boost-credits amount is recalculated while no listing-count chip is selected, or when the selected option is not a listing-count chip. The wanted outcome is that both sections show their last known data whenever the view is rebuilt, and that the amount logic does nothing rather than crash when there is no valid selection.

Right now the fragment observes `boostInfoLiveData` and `topDealerLiveData` with the fragment itself as lifecycle owner. It only binds when `getContentIfNotHandled()` returns a value. Once an event has been consumed, a fresh view never gets that content again: the observer won't fire with unhandled content, and nothing else rebinds it. My fix is to keep the most recent `PPFBoostDataUiModel` and `TopDealerUiModel` in nullable fields whenever the observers bind them. When the view is set up, right after the heading and subheading are filled in, I re-apply whatever is stored.

I considered switching to `peekContent`, or changing the LiveData so it isn't event-wrapped. Both would touch the view model and probably other consumers of those streams. Caching inside the fragment is narrower and only affects this screen. One thing to watch: if an event arrives before the view exists, the bind methods may touch views that aren't there yet. That depends on how `bindBoostInfo` and `bindTopDealerSection` look up views, and I still need to check it. Caching at least guarantees the data is re-applied once the view is ready. Binding twice when an event lands after view creation should be harmless, as long as the bind functions are idempotent. That is worth confirming for the adapter-based top dealer list.

The crash comes from the hard cast `as ListingCountChip` on the result of `firstOrNull { it.isSelected }`. When nothing is selected or the type differs, that throws. I'll make it a safe cast and return early from the listener, so no amount is written. A test should recreate the view and assert both sections are bound again from cached data. Another should trigger the amount calculation with no selected chip and assert there is no crash and the boost-credits field is left unchanged.